The registration text field builder still depends on the old formulary node API: old node types and builders, the old keyboard-type enum, old event arguments, and two helper references with unclear names. The other registration components and the registration activity are moving to the new node and event API, so this builder has to move with them. If it doesn't, the form cannot be assembled from a single kind of node. Every behaviour of the text field must stay exactly as it is today: keyboard choice, validators, CPF locking in the change flow, the e-mail check, error messages and help-text visibility.

Today `textComponent` returns a `FieldNode` built with `fieldNode`. It lays out its children inside an `h_2.g` block whose name is unclear, and sets the input mode through `b_2.e`, whose name is also unclear. It creates labels with `label`, and maps `Field.type` onto the `InputType` enum: Email, Text, and Numeric for number, date and document, with Text as the fallback. Validation lives on `Validation` through `blockingValidator`, `asyncValidators`, `failedValidators` and `valTrigger`. The error label reacts to `EventArgs.value` from a handler stored in `validatedHandlers`, and that handler is installed in `afterBuild`.

The sibling components, document and list, now build with `buildContainer` and `addTextNode`, return `SortableNode`, and read events as `Event2`. The activity assembles `SortableNode`s with `addChild`. This file has to speak the same API, so the change is mostly a faithful renaming.

The mapping I plan to use: `order` becomes `flexGrow`, and the `id` used as node identity becomes `label`. Style resources go into `explicitWidth`, the edit-text drawable goes into `explicitHeight`, the keyboard kind goes into `style`, and `tag` becomes `fieldName`, recorded in `instanceWatcher.ids` in place of `idRegistry.names`. `placeholderText` becomes `placeholder`, `maxValue` on the node becomes `maxLength`, `append` becomes `setProp`, `visible` becomes `show`, `blocked` becomes `locked`, and `afterBuild` becomes `onAttached`. For the keyboard I use `ConstantBase` constants: `ConstantThirtyTwo` for email, `ConstantOne` for text and for the fallback, `ConstantThree` for the numeric group. I pick these values to match the old enum's meaning and will double-check them against the platform input types. In place of `b_2.e` I give the input an explicit `IntDimension(MATCH_PARENT)` width spec, as the list component does. The validator helpers move to `validPhone` and `validName`. `isChangeFlow` is a property now, and `showToast` takes the activity as its first argument. I also make the function `internal`, like its siblings.

I keep the ordering rules as they are. The CPF `validator` is assigned after the age check, so in the change flow it still wins over the date check. The handler's branch order stays required, then age, then duplicate e-mail, then the generic text. The generic branch still drops the blocking validator. The locked CPF branch still swaps in the blocked drawable, disables the input and clears the validator. A null payload is still treated as false, which shows the error label. Help text stays hidden when it is null or empty, and fields with no order still get -1.

The alternative would be an adapter that keeps the old names on top of the new nodes. That would leave two vocabularies in the registration package while the siblings and the activity already use the new one, so I am not going that way. The comments about `afterBuild` and "blocked" need updating so they describe `onAttached` and "locked".

Tests should pin down these points. `inputType` returns the expected constant for each type, including lowercase input and an unknown type. `validators` picks phone, CPF and name checks by id. For the CPF field in the change flow, the input ends locked and disabled and the validator is cleared. The error text follows the branch order. The error label's `show` follows the inverted `payload`. The field name is registered in `instanceWatcher.ids`. I still need to check that the activity reads `fieldName`, `flexGrow` and the `"<id>.validated"` listener key as it used to read the old ones.